The bottom navigation bar converts dp to pixels with its own inline formula, apart from the app's shared conversion helper. Sizes set on the bar should go through the same shared conversion as the rest of the app, so pixel rounding stays in one place.

Right now BottomNavigationViewEx.dp2px calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, adds 0.5f and casts to int. The project has Utils.dip2px in com.prirora.v.imagetext.utils, and duplicating the formula here means two places can drift apart. I keep dp2px as a public static method with the same signature, because the bar's icon, text and margin setters, and probably outside callers, use it. Only its body changes, to delegate to Utils.dip2px. The TypedValue import then goes away and the Utils import comes in.

Before I rely on it, I still need to check that Utils.dip2px accepts a float dp and rounds the same way, likely density times dp plus 0.5. If it does not, item sizes could shift by a pixel, and negative values may round differently. A test should pin dp2px to Utils.dip2px across a few densities, including 0 dp and fractional dp.